The comment configurations, starting with the story one, build their tracking page pair with the page package's event helper. That helper is module-internal, so comment code that is probably living outside that module cannot reach it. Comments need a supported way to get the same page pair, with the same tracking values as now.

Right now `StoryCommentConfig.getTrackingInfo()` returns `story.pairFromEvent()`. That is the `internal` extension on `PageReference` in `app.page`, which ends with `newPagePair(source, current)`. Because it is `internal`, it works only while the caller sits in the same module. I could drop `internal` from `pairFromEvent` itself. That would silently widen a helper that the page code treats as private, and every in-module call site would then depend on a public name. Instead I'll add a small public extension on `PageReference` that only delegates to `pairFromEvent()`. The internal function stays as it is, and comments get an explicit entry point.

Since the new extension only delegates, the `PageNames` it returns should be exactly what `pairFromEvent` gives today. Probably `Story` qualifies as a `PageReference` receiver, since it already calls the helper. The same swap is needed in `UgcCommentConfig` and in `CommentDetailActivity`'s create-comment call. A test should check that `getTrackingInfo()` for a story returns the same source and current page names as before.